In the customer type filter callback of SelectCustomerActivity, the label parameter is named `det`, which tells a reader nothing. It should carry a name that says it is the chosen entry's text, so the handler reads clearly when someone maintains it later.

The anonymous FilterPopWindow.OnRecycleClickedListener passed to initFilterPopWindow takes a position and a string. When an entry is picked, it restores the down-arrow drawable on tvTypeCheck and sets the entry's label as its text. The string parameter is called `det`, and it is unclear what that abbreviation means. The comment below it already explains that the value is the chosen label, so the name works against the comment instead of supporting it.

I'll rename the parameter to `text` and update the one place it is used, the setText call. Parameter names in an override are local, so the interface and other implementers can stay as they are, although the interface's own parameter name is probably worth a look for consistency. Behaviour does not change: the same drawable and the same label are applied. For that reason there is nothing new for a test to pin down beyond the existing selection behaviour.